In the stream-quality handlers of ShowMonitorManager, the local variable holding the latency monitor is named baseShowMonitor2 in both the video and the audio paths. The name says nothing about what it holds, which makes these methods harder to read and review. It should be renamed to say that it is the latency monitor, with no change in behaviour.

In both the video and audio quality callbacks, the code first looks up a download-loss monitor into baseShowMonitor and calls setLoss. It then looks up a latency monitor into a second local called baseShowMonitor2 and, after a null check and an instanceof check, calls setLatency with peerId and delay. The video path looks up the monitor by VideoLatencyMonitor.COLLECTOR_NAME, while the audio path uses the literal "audioLatency". The problem is only naming: "2" is just a counter and tells the reader nothing.

I'm renaming the second local to latencyMonitor in both methods so it pairs with the loss monitor above it. I considered also replacing the "audioLatency" literal with a constant, but that would reach into AudioLatencyMonitor, which may live in another file. That is a separate change, so I'm keeping this one to the rename. The redundant null check before instanceof stays as well, so control flow is untouched. Nothing outside these method bodies refers to the local, so no other code needs updating. No new test is needed. Existing tests of setLatency dispatch for both the video and audio paths should still pass unchanged.